The HTTPS helper breaks on a few ordinary server responses. If a response cookie has no value, or its value itself contains an equals sign, cookie handling throws or cuts the value short. A non-success status with an empty body can make the error logging fail. The JSON POST path also never releases the HTTP client it creates. I want these cases to be handled cleanly so requests report accurate results and connections do not pile up.

Right now the cookie handling takes the first cookie's value, splits on ";" and then splits the first piece on "=" with no limit. It then decodes d[1] unconditionally. A cookie like "name=" or "name" leaves only one element, and indexing d[1] throws. A value that contains "=" (base64 padding, for example) is split into extra pieces, so only the part up to the second "=" survives. I'll limit the split to two parts so everything after the first "=" stays in the value. When there is no second part I'll fall back to an empty string and not decode at all. The rest of the rebuilt cookie string stays as it is.

In the POST-with-JSON method, the non-success branch logs EntityUtils.toString(httpResponse.getEntity()). If the entity is null, that call fails inside the request, and the generic catch then turns a real server error into SERVER_DOWN. I'll guard it and log "no content" instead. The client from getSecureHttpClient() is a local inside the try and is never shut down. I'll move the declaration above the try and shut down its connection manager in a finally, with a null check, since creating the client can itself fail. Because the body is read before the return inside the try, the finally runs only after the body has been consumed. Other methods in the file probably leak the client the same way and are worth a look. Tests should cover a cookie with no value, a cookie whose value contains "=", and an error status with no entity that still reports SERVER_ERROR.